JSON serialization of objects for traces, logs and a few model helpers is split between two `GsonUtils` entry points, `toJson` and `toJson2`. Many call sites use `toJson2`, including the network callback traces, feed publish failure traces, upload and GIF traces, user info, and the share dialog's request map. The wanted outcome is that every caller in the project goes through the single standard `toJson` method, so one place decides the output format. Traces, logs and request strings should stay consistent and readable, and no caller should depend on the duplicate method.

Right now `NetworkChangeCallback` builds its trace entries with `GsonUtils.toJson2(network)` in `onAvailable`, `onLosing` and `onLost`. It does the same in the three branches of `onCapabilitiesChanged`: wifi, cellular and other. The invalid case appends a fixed string and does not serialize anything. The comment says the `Network` is serialized so that events for different networks can be told apart in the trace. Whatever `toJson` produces for a `Network` therefore still has to carry whatever identifies it. I can't assume the two helpers behave the same. One may pretty-print, handle nulls differently or use a different Gson configuration, so I still need to compare them before switching.

The same substitution is needed everywhere else `toJson2` appears. That covers feed publish failures, `UploadUtil` image traces, `CoverGifUploadTask`, both publish activities, `DUserInfo.toJson`, `DoluNmMO.getFormattedInfo`, the `GrowthShareDialog` map, the live and main activity messages, and the test activity. It also covers any other file that calls it. Most of these only feed logs and traces, where a small format difference is harmless. `DUserInfo.toJson` and the share dialog's map are different, because their strings probably go to other code or a server. For those I want to check that the output is still equivalent. I'm standardizing on `toJson` rather than the reverse because it is the plain, expected name. Keeping a numbered variant alive only invites new callers.

After the switch, a project-wide search should find no `toJson2` callers left. A test should serialize a `Network`-like object and a `Map` with `toJson` and check the expected field layout. It should also confirm that `DUserInfo.toJson()` and `getFormattedInfo()` still produce parseable JSON with the same keys.